The selfie flow has a test for a successful capture, but nothing covers what happens when the face capture screen's timer runs out after the face has been saved but before the user blinks. That path should show the user "Eye blink not detected. Please try again.", return them to the selfie instructions, upload no selfie, and record the session's operation as failed with status code 904. Without a test, a regression could quietly upload an unverified selfie or lose the failure record. A test that pins this behaviour down is wanted.

Today the one capture test in SelfieTest starts the selfie flow, asks for the camera, and fakes the capture screen's answer. It builds a FaceSDKResult, puts it in a Bundle under FaceCaptureActivity.RESULT, and sends it with code 1001 through the ResultReceiver found in the capture intent's "CALLBACK" extra. It then waits for "Your selfie KYC is complete." and checks the uploaded selfie's txn_id, its Base64 image, and the "JPG" format. The no-blink timeout case is a different result from the same screen, and no test exercises it.

The new test needs the same four-line dance to deliver a result, so I am pulling it into a small private static sendCaptureResult(Intent, FaceSDKResult) and using it from both tests rather than copying it. For the timeout case I construct a FaceSDKResult that differs from the success one in two of its flags and uses a placeholder path "face.jpg". I am going by the intent that the face was saved but no blink came before time ran out. The exact meaning of each positional boolean still needs a careful look against the FaceSDKResult constructor so the test really models that state. No real photo file is needed, because nothing should be uploaded.

The test should pin down four things, the first three awaited with waitFor because the flow is asynchronous. The latest toast reads "Eye blink not detected. Please try again.". The view selfieInsParentV is shown again. The mock server's session, found by the DataManager's session id, gains an "operations" array whose first entry has operation_status "FAIL" and operation_status_code 904. That session has no "selfie" key. I wait for "operations" to exist before reading it, to avoid a race. The file probably needs imports for ShadowToast, assertFalse, and the app's R if they are not already present. I expect the app code to already behave this way, so this is a coverage change only. If the test fails, the app behaviour needs a look.